Screens that copy the user profile into shared preferences don't agree on how to write it. Some call the generic PrefUtils.put, and others, like the mine screen, call typed helpers such as putString and putLong. Each one copies the same long block of keys, so the calls drift apart and the inconsistency gets harder to follow. Please make every profile-saving screen, including the registration name screen, write preferences through one uniform entry point. The keys, the values and what gets stored should stay exactly as they are today, so that existing readers keep working.

In this activity, saveUserInfo copies a UserInfo into preferences under fixed string keys such as KEY_UID, KEY_NICKNAME, PLAN_STATUS and KEY_REG_CHECK_STATUS. Every write goes through PrefUtils.put(context, key, value). The values have mixed types. Most are fields passed straight through. The company latitude and longitude are turned into strings by appending an empty string. startTime and endTime are unboxed with longValue(), so both must be non-null here, or the method throws before the remaining keys are written.

The problem is consistency, not behaviour. The same profile-saving block appears in several places. Some use PrefUtils.put, and the mine fragment uses putString and putLong. A single name for "write this value" makes these blocks easy to compare and lets the older entry points be retired. I am standardising on PrefUtils.save. The student home fragment and the complete-practice activity are moving to it in the same way, and the mine fragment is moving from its typed helpers to it as well.

One alternative is to use the typed helpers everywhere, as the mine fragment does. That would force a choice of putString or putLong at each call and mean working out the field types in every copy. A generic overloaded save lets the compiler pick by argument type, keeps each call a mechanical rename, and keeps the key strings and argument expressions exactly as they are. Another alternative is to pull the whole block into one shared helper. That would be a better long-term cleanup, but the copies already differ: this one stores stuName as the nickname, others use nickName, and some write extra keys such as KEY_JOB_RED_STATUS or KEY_DEP_NAME. Merging them now would change what some screens store, so I am keeping the scope to the call name.

Overload resolution needs care. The calls pass a long from longValue() and strings built from coordinates, and the rest pass whatever types the UserInfo fields have. Whatever save overloads PrefUtils exposes must accept each of these, and each must resolve to the same storage type that put used for the same value. Otherwise a later getLong on KEY_START_TIME could meet a value stored as another type and fail. I still need to confirm in PrefUtils that save covers every field type used here and that each overload persists values the way put did. I also need to decide whether put should remain as a deprecated alias for the files I am not touching. The nullability of startTime and endTime is unchanged, and I am not adding guards, since that would be a separate behavioural change.

Beyond these four call sites, the other places that call put or the typed helpers need a search. Either they all move to save, or the old methods stay for now. Reader code using the matching getters should not need changes if the stored types are preserved.

A test should save a populated UserInfo through this path and then read every key back with the existing getters. It should check that the values are unchanged, including KEY_START_TIME and KEY_END_TIME as longs and the coordinates as their string forms. A second check should confirm that values written by the old put are read the same as values written by save, so users upgrading with existing preferences see no difference.